When the onlinetrader or paint_table block is rendered as a block through GeckoLib, the render output reports only the renderer and the texture buffer. Nothing shows whether the model's bone was actually drawn. The block render output should confirm that the model geometry is drawn, so that tests catch an empty or invisible block model.

Right now `render onlinetrader block` prints only the renderer name, `OnlinetraderTileRenderer`, and the `entity_translucent` buffer with the texture. `render paint_table block` prints the same two lines for `PaintTableTileRenderer`. Those two lines prove that a buffer was requested with the right texture. They do not prove that any bone of the GeckoLib model reached it. A block could pass the test while drawing nothing. I want the block render path to also report each bone it draws, so both models should add a "bone bone drawn" line, the bone being named `bone`.

The test already pins block output with exact `assertEquals`, so I extend the expected strings with that trailing line. That keeps the line order strict and also catches any extra or missing bones. The gui checks use `startsWith` on the first two lines, so they keep passing even if the item renderers begin reporting bones too. I leave those as they are. The bone-reporting logic itself lives in the render harness. I still need to check that it walks the model and prints only bones that are visible. At the same time the gun tests are widening to cover the glock_17 first-person animation.